Saving and loading the single saved game is not reliable. When a save or load fails partway, or when there is simply no saved game to load, the record store can stay open, and the stores of open handles build up over a session. Digits typed during play can also show up garbled or flicker, because the screen is redrawn while a keypress is drawing the same cell. The loading screen's "done" signal may not be seen by other threads. I want the store always released after each save or load, and clean drawing during fast input.

Right now the save path opens "lfstore", adds the record the first time or overwrites the last one after that, and then closes the store. If addRecord or setRecord throws, the close is skipped and the outer catch swallows the error, leaving the handle open. The load path is worse: when lastRecordId returns 0 it returns false straight away without closing, so every "no saved game" check leaks an open count. A failing getRecord leaks in the same way. lastRecordId also never destroys its RecordEnumeration, which holds resources and may keep listeners on the store.

I'll put the record work in a try/finally in both paths so closeRecordStore always runs, including on the early return false. In the load path, rec has to be declared before the try so the parsing after it still compiles. In lastRecordId I'll destroy the enumeration once the loop has found the last id.

The drawing issue comes from two threads sharing bufferGraphics. keyPressed runs on the event thread and paints the changed cell straight into the buffer, while run() calls render() and drawSelection() on the game thread. I could queue key input and let the game thread do all the painting, but that is a larger change. Instead I'll lock on the canvas around the cell paint in keyPressed and around render/drawSelection in run. repaint() and serviceRepaints() must stay outside the lock. serviceRepaints waits for the event thread, so if the game thread held the lock while the event thread blocked on it in keyPressed, the two would deadlock. The isSolved check and what follows it stay outside the lock, as they are now. In the same spirit, the loaded flag in LoadingScreen needs to be volatile so a write on the loader thread is visible to readers on other threads.

Tests should check that loading with no saved game returns false many times in a row and the store can still be deleted afterward, proving it was closed. A save that follows a forced failure should still succeed. Typing digits quickly while the loop runs should draw every cell cleanly.